String helpers in the app are referenced through `com.fenvora.AppStringHelper`, but the codebase is consolidating them under `com.fenvora.StringUtils`. The goal-adding voice bot action still imports and calls the old name. It has to use `StringUtils` like the other screens being migrated, so that the old helper name can go. Its behaviour must stay exactly the same.

Right now `AddGoalsActionImpl` relies on `AppStringHelper` in two places. The first is `isNullOrEmptyString`, which decides whether to call `searchReportee` with the reportee name or to show the message-and-list view. The second is `equalsNonEmpty` inside the item click listener, which checks whether the tapped item's name is "reportee" before prompting and calling `responder.listen()`. The same rename is going across `SearchPostActivity`, `PostDetailActivity` and `RequisitionPositionForm`. I'm not considering an alias or a wrapper class. A plain switch of the import and the call sites keeps the call semantics identical and leaves no second name behind.

The main thing I still need to check is that `StringUtils` exposes `isNullOrEmptyString` and `equalsNonEmpty` with the same signatures and the same null and empty handling. A null or empty reportee name has to keep falling through to the list, and an empty item name must not match "reportee". After that, I'll search the project for any remaining `AppStringHelper` references before anything removes it. A test should pin two cases. A non-empty reportee name goes to `searchReportee`. An empty or null one shows the list, and tapping the "reportee" item speaks the prompt and listens again.